Each time a screen built on GRAFragment comes back to the foreground, it starts reacting to the same in-app notification broadcast one more time. After a few pause/resume cycles a single notification triggers the handler several times. Each broadcast should be handled exactly once per fragment.

Right now onResume builds an IntentFilter for Intent.ACTION_MAIN and registers notificationReceiver on every call. The matching unregister, which the new comment attributes to onDestroy, only runs once at the end. So every resume adds another registration of the same receiver, and each one delivers the broadcast again. onNotificationReceive then runs once per past resume. Moving registration into onCreate, or unregistering in onPause, would also fix it. But I want the receiver to keep listening while the fragment is paused, and I don't want to touch registration timing beyond this. So I keep registration in onResume and guard it with a boolean field that is set when registering and checked on later resumes.

The flag has to be cleared when the receiver is unregistered, so the fragment can register again if it resumes after that. I clear it inside the try before calling unregisterReceiver. That way it ends up false even when unregister throws because the receiver was not registered. A test should resume the fragment several times, send one broadcast, and check that onNotificationReceive runs exactly once. After the unregister path runs, a broadcast should not reach the handler.